The map comparison class is hard to work on because the helper types and calls it uses have meaningless names: resolver settings, href factories, resource utilities and failure types are all referred to by short opaque identifiers. Give them descriptive names consistently wherever they are used, without changing what map comparison does. Separately, the character helper used to build the class's string table fails with an index error when given an empty string, and the table is built from such input. Loading the class must not fail.

Right now the map compare class builds a resolver and a Saxon processor, picks an href factory from a config property, wires up the markup compare and the map compare processor, then turns the incoming files into hrefs and hands them over. All of that is written against names like dita_f, dita_g, dita_i, dita_h, dita_m, dita_n, dita_p and dita_u. These names tell the reader nothing. The same types appear in the DOM document and linked-tree document classes, so the problem is not limited to this file.

I'm mapping each name to what it actually is. dita_f becomes ResolverSettings and dita_g becomes ResolverFactory, with its static method becoming create(). The href abstraction becomes Href, with HrefFactory and the LocalHrefFactory and UrlHrefFactory singletons exposed as INSTANCE. The system id helper becomes ResourceUtils.toSystemId. The href syntax failure becomes HrefSyntaxException and the processor creation failure becomes DitaFailure. The flag read in createProcessor becomes LorsaTiaDitaException.enabled. On the base class, the accessors become getBuiltInResolver() and createTopicCompare(). These are pure renames. The branching in createProcessor and createHrefFactory stays exactly as it is, and so do the exception translations into ParserException and InputLoadException. I'm leaving dita_b and dita_c alone for now, because their roles are less clear and renaming them guesses wrong more easily than it helps. The same goes for the listener call on mapCompareProcessor.

I could add delegating aliases so old names keep compiling, but that leaves two names for one thing in the codebase. The other files need editing anyway: DomDocumentImpl, LinkedTreeDocument, and the processor that takes Href pairs. So I'm doing a clean rename across all callers instead. Anything else still importing the old names under com.lorsatia.util or com.lorsatia.util.href needs a look and must be updated in the same pass, or the build breaks.

The one real behaviour fix is in toXorChars. It converts the string to a char array and, when arrLen < 2, xors arr[0] with 0x05. For a length-one string that works. For an empty string the length is 0, the condition still holds, and arr[0] throws ArrayIndexOutOfBoundsException. The static strings table is built by calling fromXorChars(toXorChars(...)) on an empty literal. That call runs during static initialisation, so the class would fail to load and every constructor path would die. Tightening the condition to arrLen == 1 keeps the single-character case identical and lets an empty string pass through as an empty array. Strings of length two or more are unaffected either way. Their handling after this check isn't part of what I'm touching, so I won't claim anything about it.

A side effect worth checking: createProcessor and createHrefFactory index into strings by position, reading strings[0], strings[1], strings[3] and strings[4]. The catch blocks read strings[2]. Once the class loads, those lookups must still find entries. I'll confirm the table has enough entries so that no index lookup replaces the old failure with a new one.

For tests, I want one that simply loads the class and constructs a DitaMapCompare through the default constructor, proving static initialisation no longer throws. A unit test on the helper should pin down three cases. An empty input returns an empty array. A single character comes back xored with 0x05. A longer input is not touched by that branch. Beyond that, the existing map comparison tests should run unchanged to show the renames didn't alter resolver setup, href factory selection, or the exception wrapping on bad hrefs.